Clicking inside the scrollable friends list can crash the game when the list is shorter than one friend row, for example in a very small window. A click should map to the right friend at any list height, and never throw.

The click handler works out which row was hit in a roundabout way. It computes maxFriends as height divided by the row pitch (FRIEND_BOX_HEIGHT plus FRIEND_BOX_SPACER). It multiplies that back up, then divides by maxFriends again to get perFriend. When maxFriends is positive, perFriend is just the row pitch, so the extra steps do nothing. When height is less than one row, maxFriends is 0, and dividing by it throws an ArithmeticException on every click that gets past the early return. Nothing guards against that.

The fix is to divide (mouseY - y) by the row pitch directly. That pitch is made of constants, so it does not depend on height. Guarding maxFriends against zero would keep pointless arithmetic around. Results for normal heights stay the same. The existing range check on clickedIndex against filteredFriends() still rejects rows past the list. A test should click a list whose height is below one row and expect no exception. It should also check that a click 60 pixels below the top selects index + 2.